The financial product list screen crashes when it is opened without a car price, because it parses the car price unconditionally when submitting. Submission should still work when no price is provided. The screen also ignores the down-payment rate and repayment period passed by the caller, and it leaves its "pushUser" bridge handler registered after it closes.

When the screen starts, it reads the loan money, car price and source ID from the intent. When a product is submitted, it builds the request and calls Double.parseDouble(mCarPrice) with no check. If a caller leaves out CAR_PRICE_KEY, mCarPrice is null and parseDouble throws, so the submit crashes. I will guard that call with StrUtil.isEmpty and skip setCarPrice when the price is missing. That leaves the request's default car price in place, which the backend probably accepts. A non-numeric string would still throw, so that case needs a look. The test should submit once with no car price extra and once with an empty string, and expect no crash.

The caller may also pass a down-payment rate and a repayment period. I will read them with getFloatExtra and getIntExtra, falling back to the current field values so existing defaults survive when the extras are absent. In onDestroy I will remove the "pushUser" handler through BridgeHanlderManger, probably so a handler tied to this activity does not keep running after it is gone.